Several callbacks in MainActivity use meaningless parameter and local names such as arg1, version1 and s. These are in the Mi login listener, the version-update check and the HTTP response handler. Readers cannot tell what each value holds without tracing the API, and the same kinds of callbacks in other activities and fragments are being renamed too. I want these names to say what they carry: the account info, the remote version string, and the server response text. The behaviour of the app must stay exactly the same.

In MainActivity the Mi login callback finishLoginProcess takes its account object as arg1. On code -3007 it reads the uid, nickname and head image from that object and passes them to loginMi. The update check parses the server's version_android into a local called version1 and splits it into verRemote, which is compared part by part with the installed version in verOld. The HTTP handler's onFailure and onSuccess both name the response body s. onSuccess logs it under "backdata" and parses it into a JSONObject to read code. None of this is wrong. The names just hide intent, and version1 beside version invites confusion about which one is local.

I'm keeping this to pure renames: arg1 becomes accountInfo, version1 becomes remoteVersion, and s becomes responseString in both handler methods. For the HTTP callbacks I'm matching the statusCode/responseString naming being used in the other activities, so the same handler shape reads the same everywhere. I'm deliberately not restructuring the switch on the login code or the version comparison loop, because that would mix behaviour risk into a readability change.

The main thing to check is shadowing. Inside onSuccess, responseString must not collide with any field or outer local, and remoteVersion must not clash with anything else in that method. A clean compile confirms neither. There's nothing new to unit-test, since the logic is unchanged. A quick manual pass through Mi login, the update prompt and one request that goes through this handler, checking it still toasts errors and parses successes, is enough. Any remaining uses of the old names elsewhere in the file still need a look.